The file-access page shown before a scan, both from the dashboard and from the scheduled-scan page, has no Robolectric coverage. Tests need a way to set whether the user has granted Android 11+ all-files access, and to flip it while the test runs.

TestScreens already holds the shared Robolectric helpers: app() returns RuntimeEnvironment.getApplication() typed as a plain Context, plus helpers for prefs, clicks and drawable resource ids. The new storage-access tests need two things it lacks. They must start with all-files access denied. Then they must grant it partway through, before feeding a result back from the settings screen. Access here probably means Environment.isExternalStorageManager(), which depends on the MANAGE_EXTERNAL_STORAGE app-op for our uid and package, and likely on an external storage dir existing.

I'm adding allFilesAccess(boolean) to the helpers. It registers an external dir through ShadowEnvironment. Then it sets the op mode on AppOpsManager to MODE_ALLOWED or MODE_ERRORED. Setting the op is better than stubbing the activity, because it exercises the real check. To write the op I need myUid() and the package name, and I want to call getSystemService with the class, so I'm widening app() to return Application. Existing callers are probably fine with that, since Application is a Context. A test should check that toggling to true before receiveResult leads to the scan starting, and that leaving it false keeps the page open.